The user-side list adapters have misspelled or meaningless local names, such as nameProfilix for the "name_prefix" value in the returned-goods list. Other adapters have similar ones, like bottonList, gooId, show and Stutas. These names make the code harder to read and search. They should be renamed to match what they hold, and visible behaviour must stay exactly the same.

In the returned-goods adapter, the local nameProfilix holds the "name_prefix" field read from each row's JSON. When it is non-empty, it is drawn bold in #000 before the name, which is in #323232. Otherwise only the name is shown. The name is just a misspelling, so anyone grepping for "prefix" misses it. I'll rename it to namePrefix so it matches the JSON key.

The variable is local to the bind method, so nothing outside depends on it. The rename only has to cover its declaration, the emptiness check and the Html.fromHtml concatenation. The JSON key, the colours, the markup and the empty-prefix branch stay as they are. This pairs with similar cleanups in sibling adapters: bottonList, gooId, s, show, price_textOrder, the Stutas helper methods and the holder field mMuserCommentReply. The holder field is probably referenced elsewhere, so its declaration and every use need checking so the build still compiles. No new test is really needed, but existing rendering checks should still pass: a bold prefix when present, and the name alone when the prefix is empty or missing.